The remote control screen creates a sound player for its button-press sound, and that player is never freed when the screen closes. Opening and closing the screen repeatedly holds on to native audio resources. The player should be released when the screen is torn down, so nothing leaks.

In onCreate, RemoteActivity builds mPlayer once with MediaPlayer.create from R.raw.ac, and the comment says it is restarted on each qualifying press. The activity has no onDestroy, so the player's native resources stay allocated after the activity goes away. Each new instance of the screen creates another player. I will override onDestroy, call super, and then release mPlayer if it is not null. The null check is needed because MediaPlayer.create can return null when creation fails. I will also update the comment in onCreate to say the player is released in onDestroy.

I am choosing onDestroy over onPause or onStop because the player is made once in onCreate and is not recreated when the activity resumes. Releasing it earlier would leave a dead player for presses after a resume. Another screen is getting similar cleanup as part of this work. A test should check that finishing the activity releases the player, and that a null player causes no crash.